The names of the how-to-play preference are backwards. The getter reads true when the dialog should be shown, yet its name says "don't show", and the clearing function is named to match. Callers read like the opposite of what they do. The names should say what the flag means, with behaviour unchanged.

Today `isDontShowHowPlayLotto` returns `getBoolean2("KEY_DONT_SHOW_HOW_PLAY_LOTTO", true)`. Its doc comment says it stays true until `clearDontShowHowPlayLotto` stores false. In practice true means "show the how-to dialog": `SoltaViaActivity` shows `HowToPlayDialog` when it is true, and `HowToPlayDialog` calls the clear function when the checkbox is ticked. The "Dont" prefix inverts the meaning at every call site. I'm renaming the property to `isShowHowPlayLotto` and the function to `clearShowHowPlayLotto`, and updating the doc comment to match.

I'm keeping the stored key string `KEY_DONT_SHOW_HOW_PLAY_LOTTO` exactly as it is. Changing it would drop users' saved choice and show them the dialog again. The default stays true and the clear still writes false, so behaviour is the same. The two callers need updating, and I should search for any other references. A test should check the flag defaults to true, reads false after clearing, and honours a value already saved under the existing key.